Resource loading sometimes yields corrupted or truncated data, because the read can fill only part of the buffer and the rest stays zero. Reading language/string headers also leaves earlier streams open each time. Resources must always load completely, and string streams must not leak.

Right now the resource loader allocates a buffer of getResourceLength(id) bytes and calls stream.read(data) once. A single read may return fewer bytes than requested, and its return value is ignored. The tail of the buffer can stay zeroed, yet streamPosition still moves forward by the full data.length, so both the resource and later positioning are wrong. Switching to readFully on the stream fixes this. It blocks until the buffer is full, or it throws EOFException if the data really is short, so a too-small resource is no longer accepted quietly. That is better than writing a manual loop around read.

In the language-listing code and the offset-table code, stringStream is reassigned to a new DataInputStream without closing the one it already holds. Each call leaks the previous stream. Closing the old stringStream, when it is non-null, just before the reassignment fixes this. Something still needs a look: if the old wrapper shares an underlying stream that is in use elsewhere, closing it could close that stream too, so I should confirm they are separate. A test should load a resource through a stream that returns short reads and check that every byte arrives. It should also call the string-loading paths repeatedly and check that earlier streams get closed.